The on-screen joypad does not handle two fingers. If I hold one direction cell and press a second with another finger, the first cell lets go as soon as the second finger's position is processed, and only the last finger's cell stays down. Lifting one finger while the other keeps pressing also releases every cell for a moment, which sends a spurious key-up. Each cell should stay pressed for as long as any finger is on it, and it should be released only when no finger covers it, or when the whole gesture ends or is cancelled.

Today the touch handler in MyJoyPad treats ACTION_POINTER_UP the same as ACTION_UP and ACTION_CANCEL, so every selected cell is cleared and gets onKeyToHat(10, i, false), even cells that other fingers still hold. For DOWN, MOVE and POINTER_DOWN, the outer loop runs over pointers and the inner loop over cells. A cell that one pointer has pressed is released on the next pointer's pass when that pointer is not inside it. So across a MOVE with two fingers, the first finger's cell produces a key-up, and the cell under the last pointer is the only one left pressed. Depending on the order of pointers, this can also cause repeated keyDown/keyUp pairs.

The fix is to turn the loops around. For each cell, I ask whether any active pointer lies within m_rects[i], and only after that decide whether to press or release it. A cell then changes state only when its overall "touched by someone" value changes, so there is no churn in the middle of the loop. I also move ACTION_POINTER_UP into that same recompute path and skip the pointer at event.getActionIndex(), because that pointer is still present in the event but is lifting. A full clear stays only for ACTION_UP and ACTION_CANCEL, where clearing everything is correct. I keep the m_rects null check inside the inner loop, so a pad that has not been measured still touches nothing. In that case the only thing that happens is the release of anything that was pressed.

Edge cases: the skipped index must be matched against the loop's pointer index, not the pointer id, because getX(pId) here is indexed. With a single pointer on POINTER_UP there is nothing to test, but that action only occurs with two or more pointers. invalidate() still runs after the recompute.

A test should press left with a first finger, add a second finger on the right, move both a little within their cells, lift the second finger, then move and lift the first. With a 300×300 pad, which is 3×3 cells of 100 px, the expected core output is exactly keyDown 10 21, keyDown 10 22, keyUp 10 22, keyUp 10 21, with no extra up/down pairs during the moves.